Many fragments still cast every view lookup by hand, for example (SeekBar)view.findViewById(...) or (Button)dialog.findViewById(...). These casts are redundant now that findViewById is generic and infers its type from the assignment. They add noise, and lint flags them as redundant casts, which hides more useful warnings. The cleanup should cover the text-size settings fragment, the settings fragment and the day fragments, including their view holders and dialogs. Behaviour must not change: every lookup still returns the same widget under the same declared type.

In the text-size fragment, the setup code finds the two text-size seekbars, the line-transparency seekbar, their label TextViews and the dividing CheckBox through explicit casts. The colour dialog does the same for its RadioGroup, the black and white RadioButtons and the colour-choose Button. Some nearby lookups, such as daytime_pickcolor, classinfo_pickcolor and viewlayout, already drop the cast. So the file mixes both styles with no reason for it. The casts date from when findViewById returned plain View. With the generic signature, the compiler infers the target type from the field or local the result is assigned to.

My plan is to remove each cast and leave everything else alone. I could instead move to view binding or a butterknife-style helper, but that touches layouts and build config. That is far more than a redundant-cast lint cleanup needs. A mechanical removal is easy to review and keeps the same types.

Inference only works because every target already has a concrete declared type: fields like seekBar_classbox or dividingCheck, or typed locals like black, white and colorChooseButton. Where a result goes straight into a method call or a var-like context, a cast might still be needed, so I check each site rather than doing a blind replace. The runtime check simply moves from the explicit cast to the implicit one. A mismatched layout id would still throw ClassCastException, just as it does now. The same mechanical edit applies to SettingFragment, Saturday and Thursday, including their ViewHolder constructors and the permission and interval_title dialog lookups. Other day fragments and files probably follow the same pattern and still need a look. I also leave the comments about the blackorwhite default and allowMainThreadQueries as they are, since this is not the place to change that behaviour.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass opening the text-size screen and the colour dialog confirms that every lookup still resolves.